Tests press buttons with performClick, which fires the click even when the button lies off screen, under a window edge or has no height. A layout regression could therefore hide the cancel button on the ringing alarm screen while the tests still pass. Tests should press buttons the way a finger does and fail when the button cannot be reached inside its window.

performClick calls the click listener straight away. It never checks where the view sits, so the ringing test's cancel press proves nothing about whether a user can reach the button. I want a helper in TestEnv that takes a view and reads its position with getLocationInWindow. It fails with an AssertionError when the view has zero height, or when its top is above 0 or its bottom goes past the root view's height. The message gives the y position and the height. Otherwise it sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the view's centre, through the root view's dispatchTouchEvent, and idles the main looper so posted work runs. I'm not using Espresso, since these tests run on Robolectric with ShadowLooper.

The check covers the vertical extent only, because that is where a tall layout clips. Horizontal overflow is not covered. Dispatching from the root view also checks that no sibling view steals the touch. The cancel press in AlarmFiringTest switches to the helper. After the tap the test should still see the activity finishing, the media player in the END state and the volume restored to 1. Other performClick calls can probably move over later.